On the demand details screen, the loading dialog and the pull-to-refresh header can stay on screen forever. This happens when the question-list reply fails to parse or the network request fails. Whatever the server sends, or if nothing arrives at all, the dialog should close and the refresh header should be released. Otherwise the screen looks frozen and the user cannot refresh again.

Today the success listener for the question list sends handler message 1 from inside the try block. That message dismisses the dialog and releases the refresh header. Any JSONException, such as a TiWen entry missing detail, nickname or query, jumps to the catch block and skips it. The error listener dismisses mCustomProgressDialog, but it never calls refreshFinish on xuqiu_details_PullToRefreshLayout_two, so a network failure leaves the header stuck.

I'll move handler.sendEmptyMessage(1) out of the try so it runs after the catch. Then it fires for any status and even when parsing fails. Entries added before the exception stay in tiwen_list, and the handler shows those. I could add a second send inside the catch, but one send after the try/catch is simpler and matches what I'm doing on the other screens. The error path gets refreshFinish(0) added next to the dialog dismissal. The in-code comments need updating to match.

A test should feed a malformed item and a failing request, and check that the dialog closes and the header finishes in both cases.